Many Robolectric tests repeat the same six-line anonymous ShadowMediaPlayer.MediaInfoProvider just to say "every clip lasts N milliseconds". The noise buries each test's intent, and every copy has to be kept in step with Robolectric's shadow API. We want one short, readable way to set the clip duration that every test can call.

Today each test, including pauseAndResumeReachTheTopGameAndTheDownloads, calls ShadowMediaPlayer.setMediaInfoProvider with an anonymous class whose get(DataSource) returns new MediaInfo(duration, 0). Only the duration differs between copies: 60000 here, 1000 in the music and clip tests, 500 in the jump game test. The second argument, the preparation delay, is always 0. I'll add a small Clips helper next to GdxHost in com.obmebex.device, with a static last(int millis) that installs that provider. Each call site then becomes Clips.last(60000) or the like, and its ShadowMediaPlayer and DataSource imports go away.

A JUnit rule or a base class would also work, but callers pick different durations and some set them inside a test rather than in setUp, so a plain static call fits every site. ClipChannelTest still needs its ShadowMediaPlayer import for the create listener. The helper has to keep the preparation delay at 0 so playback timing stays the same. The existing tests pin this down: tracks queued back to back, the splash lasting one second, pause and resume.